Status-bar and network-state checks are spread across several home-grown helpers: a local ScreenUtils in the utilcode package, app.util.NetworkUtils2, and util.NetworkUtils. Each has its own method names for the same job. For example, light-mode status bar is isStatusBarLightMode in one place and isLightStatusBar in another, and connectivity is isConnected in one place and isNetworkAvailable in another. The H5 web page screen uses these helpers for status-bar styling and offline detection. Its behaviour should stay the same, but the calls should go through AndroidUtilCode's standard utilities, so that the app has one consistent source for these checks.

Right now H5Activity imports cn.galvivo.utilcode.util.ScreenUtils and app.util.NetworkUtils2. It uses NetworkUtils2.isConnected() in onReceivedError to decide whether to show the offline container. It uses ScreenUtils.isStatusBarLightMode to answer getStatusBarStyle, returning 0 for light mode and 1 otherwise. It uses ScreenUtils.setStatusBarLightMode both in the JS-bridge setStatusBarStyle callback (with dark = style == 0) and in the window setup, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets a transparent status bar color and then requests light mode. The project is moving these calls onto com.blankj.utilcode.util: BarUtils for the status bar and NetworkUtils for connectivity. The local ScreenUtils is being cut down to only what AndroidUtilCode lacks, such as notch detection, so these status-bar methods are going away from it.

BarUtils offers isStatusBarLightMode and setStatusBarLightMode with the same Activity-plus-boolean shape. NetworkUtils offers isConnected. Because of that, each call in this activity maps one-to-one and the logic stays untouched. I could keep thin wrappers in the local class that delegate to BarUtils. That would leave two names for one job, though, which is the inconsistency I want to remove. So I swap the imports and call sites directly.

The JS bridge keeps the same style convention: 0 is light, and getStatusBarStyle reports that same value back. I should check that BarUtils.setStatusBarLightMode behaves the same on the API levels we support, since the old helper's internals may have differed. The same swap has to happen elsewhere: the Hippy NativeModule, the EvvivoNativeBridge, BaseEvvivoActivity, the album and photo pickers, MineFragment, UpdateDialog and BlankView. A test should pin down three things: getStatusBarStyle round-trips whatever setStatusBarStyle set, the offline container appears only when NetworkUtils.isConnected() is false, and the window setup still ends in light mode.